Several code comments describe behavior the code does not promise or describe it loosely. In the verbose watch setup of `PermsCommand`, the comment says a watcher who reconnects still gets lines, which nothing at that point ensures. The comments should state only what the code actually does.

Right now the sink passed to `VerboseWatch.watch` keeps the watcher's UUID rather than `asPlayer`. For each line it looks that UUID up in the server's player list and sends the message if a player is found; otherwise the line is dropped. For CONSOLE the sink is never called, because VerboseWatch writes those lines to the log. The comment goes further and says this is "so a watcher who reconnects still gets lines". Whether that holds depends on whether the watch survives a disconnect, which is VerboseWatch's business and probably not settled by this lambda. I'd rather not promise it here.

I could make reconnects work in code, but that is a behavior change beyond this cleanup. So I keep the lookup and the drop rule and remove the reconnect claim. The same tightening goes into the other comments being touched alongside this one. Since no behavior changes, no new test is needed. The existing rule, that a line is dropped when no online player has the watcher's UUID, is the thing worth keeping covered.